In the settlement center list, paging past the last page goes wrong whenever the server answers a later page with an empty list instead of a null one. The user sees the server message as if an error happened. Instead, an empty later page should quietly end loading, the same way a null list already does, so pagination finishes cleanly.

The success handler in SettlementCenterPresenter checks its branches in order. A non-empty list shows content. A successful later page (pages != 1) whose settlement list is null calls mView.applyResult() to stop loading. A successful first page with a null or empty list shows the empty view with "没有累计结算的明细". Everything else falls through to showing the server message. That fall-through catches a successful later page with an empty, non-null list, which is the normal way a server probably says "no more data". It gets reported like a failure.

The fix is to widen the second branch so it accepts a null or an empty list for later pages, matching how the first-page branch already treats both. I prefer this to adding another branch because it keeps the symmetry and the order stays obvious. The comment above the branches needs updating to match. Tests should cover four cases: a later page with an empty list and with a null list both call applyResult, a first page with an empty list still shows the empty view, and an unsuccessful response still shows the message.